When fetching template data fails, the error handling runs on the background worker thread. It closes the progress indicator and calls the result callback there, and the second fetch path gives the user no explanation at all. Failure handling should run on the UI thread like the success path does. For the second fetch, the user should be told the template information could not be retrieved.

Both fetch methods in this activity do their work inside a runnable on a worker thread and post the success result through mHandler. The catch blocks do not. In getTemplateData the catch calls progressEnd, closeSimpleThread and onResult_getTemplateData(null) directly on the worker thread, and the Javadoc even documents this. Those calls probably touch views or dialogs, so running them off the main thread is likely to crash or misbehave. The later fetch around line 234 only ends progress and closes the thread, and the user gets no feedback.

The fix is to wrap each catch body in mHandler.post, the same way the success path already does. This is simpler than a separate runOnUiThread and keeps the ordering the same as on success. For the second method I will add a showDialog call with a failure title, the message "テンプレート情報の取得に失敗しました。" and a "確認" button. It goes after progressEnd and before closeSimpleThread, so progress disappears before the dialog appears. I also need to update the Javadoc. A test should force the fetch to throw and check that the callback or dialog runs on the main looper, not the worker.